Parameter names in the activity callbacks and adapters are vague. Examples are `obj` for the server's JSON reply in the password-change screen and `p1`/`p2` for files in the picture picker's comparators. Rename them so each name says what it holds. Readers should not have to follow casts to see what a value is, and behaviour must stay exactly the same.

In the password-change activity, `onSuccess(JSONObject obj, int requestCode)` hands `obj` to `super.onSuccess`. It reads `optBoolean("success")` from it. On true it shows `alter_pwd_success` and finishes. Otherwise it toasts `optString("msg")`. The name `obj` says nothing more than the type does, and elsewhere `obj` is also used for untyped adapter items. So I am renaming this one to `json`, since it is the parsed server reply. The only change is the local name: the override signature stays the same apart from the parameter name, and the key lookups, toasts and `finish()` call are untouched.

The same cleanup goes through other files. The comment adapter's `convert` item becomes `item`. The picture picker's comparators use `file1`/`file2` and `folder1`/`folder2`, and they keep their newest-first ordering. I am not adding generics or changing the comparators' logic, because that would be a behavioural risk beyond a rename. No new tests are needed. A compile plus a quick check that the success and failure toasts still appear on a password change covers it.